Across the codebase, RxJava's BehaviorSubject is imported under the opaque alias Mq. Readers of declarations like contactsSubject in ContactsRepository cannot tell what type they are looking at. The subject type should be spelled out by its real name everywhere so the code reads clearly and is easier to maintain.

ContactsRepository imports io.reactivex.rxjava3.subjects.BehaviorSubject as Mq. It then declares contactsSubject as Mq<List<Contact>>, seeded through Mq.createDefault(emptyList()). The behaviour is fine: subscribers get an empty list first and then the grouped contacts. The alias is the only problem. It hides the fact that this is a replaying subject with a default value, which matters to anyone reasoning about the first emission. OrderDataInteractor, GettMapViewModel, LiveActivityManager, BaseDrawerViewModel and the other view models use the same alias, so I am removing it everywhere rather than only here.

I drop the "as Mq" from the import and write BehaviorSubject in the type and at the factory call. This is a pure rename, so the seed values and the generic types stay the same. The file has no other Mq references to update. The other aliases in the project, such as J30 and nb, are out of scope for this change. A compile is enough to verify it. No behavioural test is needed, though existing tests that depend on contactsSubject starting with an empty list should still pass.